Pinch and double-tap zoom work on every non-HTML article, even ones whose folio metadata does not allow zooming. Where zoom is allowed, its range does not seem to match the page's fitted size. Separately, a one-pixel sliver of a neighbouring page can count as shown, which disturbs which page has focus. Zoom should follow the article's setting, and only truly visible pages should count.

Today `zoomable` is just `!_isHtml`, so any image-based article can be pinched or double-tapped. The article model now carries a zoom flag read from the folio, so I combine the two with `_article.isZoomingEnabled()`, and HTML stays non-zoomable either way. I also need to look at the limits. I set the scaling factor to `scale` and then pass limits of `scale`, `scale` and `scale * MAXIMUM_ZOOM`. That only makes sense if `setScalingLimits` takes absolute values. I suspect it reads them relative to the factor just set, which would apply `scale` twice. If so, the limits should be 1, 1 and `MAXIMUM_ZOOM`, or 1 when zoom is off. I'll confirm this against `ScrollView2D` before relying on it.

In the visible-tile calculation, `first` and `last` come straight from `offset` and `offset + length - 1`. Because the view's size is rounded to whole pixels, an edge can land one pixel inside the next tile, and that page then counts as shown. I shrink both ends by a slack of `max(1, length / 500)`, so small views still lose one pixel. A test should check that swiping moves the focus index one page and one article at a time. It should also check that pinching zooms only the article that allows it.